After an OPVault is created or joined, the app cannot rebuild its encryption keys on its own. If the in-memory key record is dropped, for example on lock or after a process restart, the vault can no longer be unlocked. The keys need to be recovered from where the vault actually keeps them, so unlocking with the master password works again.

In Utils, when RecordMgr.getEncrKeyRec() is null, the code calls RecordMgr.initEncrObjFromDb(context). That only reads the encryption key table. For an OPVault the key table is emptied when the vault is made or joined, and the keys live in the local profile instead. So the key record stays null. Unless B5-only mode applies and a main account exists, which puts a blank EncrKeyRec in place, nothing useful is restored.

My fix is a fallback that runs only when initEncrObjFromDb still leaves the record null. It looks up the local profile for MyPreferencesMgr.getProfileUuid(context) through the database's record manager. If a profile is found, it sets the key record from profile.createEncryptionKeyRec() and also sets RecordMgr.setLocalProfileAttrs(profile). Placing it ahead of the B5-only branch keeps the blank-record fallback only for setups with no profile at all. A missing profile simply falls through to the existing behaviour. A test should start from an OPV vault whose key record has been cleared, rebuild it through this path, and check that validating the master password succeeds.